The shared action invoker in app.lambdas still dispatches action objects from packages and class names that the screens no longer use: the old video action classes, the rating package, and profile.Gender. The rate-app bottom sheet now sends Dismiss, Rate and Send through this invoker by index, and the video deck and row screens send their events the same way. Every index has to deliver the event object that the current contracts and view models expect, so that taps and swipes reach the handlers. Until then, dismissing, rating, swiping and closing cards can fail at runtime or be dropped.

ActionInvoker is a Function0 that holds an index and an onAction Function1. Its switch picks a fixed singleton for each index and passes it to onAction. Index 0 sends AnimatedImageConfirmAction, 1 to 3 send the rating dismiss, feedback and rate-tap objects, and 4 to 8 send the video deck swipe-left, swipe-right and skip actions and the video row skip and submit actions. Index 9 sends ClearSelectionAction. The problem is that these types now live elsewhere. The rate sheet imports RateAppEvent from ratedialog and casts whatever it receives to RateAppEvent. If it receives rating.RateAppDismissed, that cast probably fails as soon as the user presses back.

I am keeping the index-based invoker rather than going back to inline lambdas, because the rate sheet now builds ActionInvoker(1, onAction) for its BackHandler and documents cases 1 to 3 for Dismiss, Rate and Send. What changes is only what each case emits. Case 0 becomes contract.AnimatedImagesConfirmed. The rating imports move to ratedialog. Cases 4 to 8 become CardSwipedLeft, CardSwipedRight, VideoDeckCloseClick, VideoRowCloseClick and VideoRowConfirmed from contract. The old names "skip" and "submit" map onto close-click and confirmed; I take that as the intended meaning, but it is worth confirming with the video view models. ClearSelectionAction stays in video. Gender moves from profile to domain. I should check that nothing later in this file still refers to the profile package.

Index numbering is the main edge case. Callers depend on the positions, so no case may move; the rate sheet's use of 1 for dismiss depends on that directly. Every caller that casts the payload, such as the rate sheet to RateAppEvent, needs the emitted object to implement its event type. The contract objects should be checked against whatever event types the video screens cast to.

A test should build an ActionInvoker for each index with a capturing onAction. It should check that the exact singleton above is delivered and that Unit comes back. It should also check that the objects sent by cases 1 to 3 are RateAppEvent instances, so that the rate sheet's cast holds.